This booking screen no longer fits the rest of the app. It still imports DataBindingUtil from the old support-library package. Its two network calls, the booking submit and the header banner load, go through Rx and JSON classes and methods with short, unclear names (f.n, com.e.b.o, .d("status").n()). Sibling screens are being moved to AndroidX, RxJava's subscribeOn/observeOn/subscribe and Gson's JsonObject, and this file has to build against those same dependencies. What users see must not change: the submit toasts, the repeated-booking dialog, the analytics events and the banner image.

The activity has two requests. The booking submit posts to "api/lib/buy_car_authorized/add_booking". The banner load gets "car/bookingBuyCarBanner". Both chain two scheduler calls and then a subscription with an anonymous subscriber. The names read .d(f.i.c_2.e()), .a(f.a.b.a_2.a()) and .b(new f.n()), and the response is cast to com.e.b.o. From the call shape, the first call probably moves work to a background I/O scheduler, the second probably delivers results on the Android main thread, and the third subscribes. The JSON calls probably follow Gson's shape: d(name) reads a member, n() reads a boolean, d() with no argument reads a string, and f(name) reads a nested object.

The project is moving to AndroidX and to the real RxJava and Gson names. These references are out of step with that and may not resolve against the current dependencies, so the file needs the same treatment as its siblings. I'll switch DataBindingUtil to androidx.databinding. I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). I'll cast responses to com.google.gson.JsonObject and read them with get(...).getAsBoolean(), get(...).getAsString() and getAsJsonObject("data"). I'll use fully qualified names inline, as the maintenance screen does, so the imports barely change. I could tidy more, for example make the subscriber typed as Subscriber<Object> or pull the handlers out of the anonymous classes. I'll leave that alone so this file stays a one-for-one rename and matches the other screens.

The behaviour has to carry over exactly. On success the server's "msg" is shown. trackBooking then runs with the brand name, the trimmed price text and the city as they are at submit time, and the "submit_reserve_car_successful" event fires. On failure the code reads "error". Only the exact text "该预约已经提交过了" leads to the reject tracking, the reject event and the dialog with "我知道了". Any other error text is shown as a plain toast. The banner loads "data" → "image_url" into bookCarHeader only when status is true.

Some edge cases stay as they are. If "status" or "error" is missing, get returns null and the next call fails, which is probably what the old calls did too. If "data" is not an object, getAsJsonObject throws. Those risks are not new, and I'm not adding guards in a rename. I do need to check that ApiClient.post and ApiClient.get now return an rx Observable that emits Gson JsonObject. Otherwise the casts in onNext will fail at runtime, not at compile time. The other screens and the rest of the project still need a look for leftover references of the same kind.

A test should pin the submit handler's three branches. A true status gives the msg toast and the success event. The exact repeat-booking error gives the dialog. Any other error gives a toast. The banner test should check that a true status loads the image URL and a false status does nothing. Both should also confirm that callbacks arrive on the main thread.